The soil moisture accounting method gives wrong results when a subbasin is set up in English units. Soil, GW_1 and GW_2 storage capacities, the infiltration rate, the tension capacity and the percolation rates seem to go into the layer stores in the units they were typed in. Inch values are then treated as if they were the internal metric depths and rates, so storages, fluxes and the reported saturation fraction come out wrong. The method should give the same results for equivalent English and metric inputs, as the other loss, canopy and surface methods are being made to do.

Right now, when the stores are reset, the method reads each physical parameter through `getBaseValue().value()` and multiplies it by its scale factor. That covers the soil storage capacity, soil infiltration rate, soil tension capacity, soil percolation rate, and the GW_1 and GW_2 storage capacities and percolation rates. The same accessor fills `soilStorageCapacityValue`, which `recordTimeStep` and `writeTimeStepOutput` divide by. It is also used in `getSaturationFraction`, which divides the current soil storage by the unscaled capacity from `copyStorageCapacity()`. The initial storages are percentages read with `doubleValue()`, and the routing coefficients are in hours.

The cause is probably that the base value is the number in whatever unit system the parameter was entered in, not a normalized internal value. A subbasin in English units then hands inches and inches per hour to stores that expect the metric depths the comments assume, such as the 150 mm example. The companion work in other methods points the same way. The storage, canopy, Green-Ampt, exponential and SCS losses are moving to an SI accessor, and the interception model now tags its range with the subbasin's unit system. So the fix here is to read every length-based quantity through `getSiValue()`.

I am not converting individual values by hand, for example by multiplying by 25.4 when the subbasin is English. That would duplicate the conversion logic the parameter objects already have. It would also need a separate branch for depths and for rates. The accessor already knows the parameter's unit system, so using it keeps this method consistent with the others. I am leaving the quantities that have no length dimension alone. The initial storage percentages stay on `doubleValue()`. Because they multiply the already-converted capacity, the starting storage ends up in SI with no extra work. The GW_1 and GW_2 routing coefficients stay on `getBaseValue()`. They are hours either way, and the hour-to-minute interval check depends on that raw number.

Consistency matters for the divisions. `soilStorageCapacityValue` and the saturation fraction both divide a store's storage, now in SI, by a capacity. If the capacity stayed in entered units, an English model would show fractions off by a factor of 25.4. So the assignment in the validation branch and `getSaturationFraction` must switch together with the store setup. The existing edge cases stay as they are. The capacity is still kept only when it is valid. A zero capacity in `getSaturationFraction` still yields infinity or NaN, and scale factors still take effect only at the next reset.

Outside this method, I still need to check a few things. Anything that sets up soil moisture parameters should assign the subbasin's unit system to the parameter values, the way the interception model now does. Without that, `getSiValue()` may assume the wrong source units. I should also check whether any varying-capacity path after `storageCapacity.isVarying()` reads values through the old accessor. Output writers that report storage in display units need a look too, because the stores now hold SI values in every case.

A test should build two otherwise identical subbasins: one metric, with capacities and rates in millimetres, and one English, with the same quantities in inches. The test should confirm that the layer storages, the percolation and infiltration outputs, and the saturation fraction match within rounding. It should also check that a metric-only model is unchanged, and that the routing coefficient check still fires on the same hour values.